When the custom-workouts request in CustomActivity gets a non-2xx HTTP reply, the app tries to read the body and crashes instead of telling the user anything. The screen should show the user a server error that includes the HTTP status code, and it should not crash.

Right now onResponse in CustomActivity dismisses the progress dialog and then calls response.body().getStatus() straight away. Retrofit leaves body() null for an unsuccessful response, so any 4xx or 5xx reply throws a NullPointerException before the "success" comparison runs. The failure path only covers network errors through onFailure. HTTP error codes still land in onResponse.

I'll add a guard after the dialog is dismissed. If response.isSuccessful() is false, it shows a snackbar built from Constants.ErrorServerResponse plus response.code() and returns. That needs an import of Constants. The same guard is going into NutritionActivity, WorkOutDaysActivity and WorkoutsActivity, so messages stay consistent across the app. I'll leave the body-status logic alone. A body that comes back null on a 2xx reply is still unguarded, so that needs a separate look. A test should return a 500 and check that there is no crash, the dialog is dismissed, and the snackbar shows the code. It should also check that a successful response behaves as before.